The track info helpers on the audio activity have misleading names. cancelTrackInfoCallbacks, finishTrackInfoRequest and refreshTrackInfo each only reset one field. Callers such as AudioInfoCallback read as if they cancel, finish or refresh something. The names should say what each helper actually resets, so that the dialog-showing paths are easy to follow and to maintain.

In Audio476459, each of these static helpers sets a single field. cancelTrackInfoCallbacks nulls pendingTask, finishTrackInfoRequest nulls pendingItem, and refreshTrackInfo sets trackInfoScrollY to 0. None of them cancels a callback, finishes a request or refreshes anything. So AudioInfoCallback.onInfoLoaded reads as if it does more than it does. I am renaming them clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I am keeping them as static helpers rather than inlining the field writes into each callback, because the callbacks are separate classes and would otherwise touch activity fields directly.

Every caller must move in step. That means AudioInfoCallback, AudioRefreshTask and the matching helpers and callers in Audio476442. While I am there, loadTrackInfo becomes showTrackInfo, and shareCategory and regionId become appLabelRes, since they hold a label resource and not a color. Other callers should be found by the compiler. The order of calls stays the same, so dialog 3 is still removed before dialog 2 is shown. A test should check that after onInfoLoaded, pendingTask and pendingItem are null, the scroll is 0 and dialog 2 is showing.